The widget's play/pause, previous and next buttons start the player service with a hand-typed action string and bare button numbers. These must match what the service and the media button receiver expect, but nothing ties them together. If they drift apart, the widget buttons silently stop working. The widget should rely on one shared definition.

Right now the widget builds three PendingIntents for PlayerService. Each one calls setAction("com.player.mediabutton") and puts a "button" extra of 3, 4 or 5, meaning toggle, previous and next. The same literals are copied into MediaButtonIntentReceiver, which also sends 1 for pause and 2 for play. LibraryActivity and ReindexIntentReceiver do the same with the reindex and abort-indexer actions. A typo or a renumbering in any one place compiles fine but breaks that path with no warning.

I'll refer to the action and button codes through named constants on PlayerService: ACTION_MEDIABUTTON, BUTTON_TOGGLE, BUTTON_PREV and BUTTON_NEXT. Every sender then agrees with the service by construction. I'm keeping the "button" extra key and the request codes 0–2 unchanged, because the request codes keep the three PendingIntents distinct. The constants need the same values as the old literals so that PlayerService's dispatch behaves the same. I should still check how the service handles each code. A test should start the service with each widget intent and check that it toggles, skips back and skips forward.